The quiz record screen, which shows past draw results and the user's guesses, is fragile in several ways. It crashes when an issue has fewer than six prize pictures. Stepping to the previous or next issue before anything has loaded sends the literal text "null" as the issue number. An issue with an empty materials list keeps showing the previous issue's pictures. The worker thread can also refill the shared lists while the UI is drawing them. The screen should show whatever pictures actually exist and navigate from the intent's issue when nothing is loaded yet. Stale data should never appear.

The handler's GETRECORD_OK branch sets the issue label and then fills the six image buttons. The loop runs i from 0 to 5 inclusive and calls materials.get(i) every time. The only guard is that materials is non-null and non-empty, so a response with between one and five items throws an index exception on the UI thread. The comment already says the list must hold six items. I'll keep the upper bound of 5, since there are only six buttons, and also stop at materials.size(). Buttons past the end are left as they are, and that still needs a look.

The URL builder uses `no`, the issue from the intent, only when type is 0. For -1 and 1 it concatenates tempNo, and tempNo is null until a successful load, so the path gets the text "null". The server's answer to that is unclear. I could block the previous/next buttons until something has loaded, but that touches the UI logic. Falling back to `no` when tempNo is null is smaller, and it matches what the user is looking at, the issue they opened.

In parseJsonData, a present but empty materials array skips the whole block. Because of that, materials keeps the last issue's items, while a "null" field clears the list. The two cases should behave the same way: an empty array clears materials too. Once that is true, the handler's size check shows the no-result view instead of old pictures.

parseJsonData runs on the worker thread and mutates materials and the record lists. The handler reads those same lists on the main thread. The comment says the lists are filled before the message is sent, but a second request, from fast stepping, can start parsing while the handler is still iterating. That gives concurrent modification or mixed data. I'll make parseJsonData synchronized on the activity and wrap the GETRECORD_OK body in synchronized on IntegralParadiseQuizRecordActivity.this, so both use the same monitor. Parsing is short and does no network work, so the main thread should wait at most briefly. Copying the lists into the message would avoid the lock, but the handler reads the fields directly in many places, and the lock changes less.

A test should check the following. A response with three materials displays three images without crashing. A response with a non-empty materials array followed by one with an empty array leaves materials empty and shows noOpenPrize. Stepping with type -1 before any load builds a URL containing the intent's issue number rather than "null". The GETRECORD_ERR path and the other branches of the handler stay as they are.